Sensor devices in the eedomus connector register their history graph with two bare integers: a graph kind and a data type such as temperature, hygrometry, pressure, wind, UV, luminosity, electricity, rain or unknown. Nobody reading these calls can tell which number means what, and a wrong digit would silently graph a sensor under the wrong type. The same pattern appears in the Vera and ISS connectors. The graph registrations should state their meaning by name, consistently across connectors. Graphing behaviour for every existing device must stay exactly as it is.

In the eedomus device-creation code, each sensor branch creates the device and then calls addGraphDimension with a new GraphDimension built from the device, a first integer that is always 1, and a second integer that changes per sensor. Hygrometry uses 4, temperature 1, pressure 6, wind 9, UV 15, luminosity 13, electricity 3, the generic sensor 11 and rain 7. Right after that, updateUnitFromBox is called with the same per-sensor number whenever periph.value_unit is non-empty. So the second argument is clearly a data-type code, and the first probably selects the graph kind, with 1 meaning a generic graph.

Nothing is broken, but the code cannot be read. The temperature branch passes "1, 1", and nothing tells a reader that those two ones mean different things. The Vera base connector repeats the same literals under its isDataMineInstalled checks, and the ISS connector passes a literal 1 next to an energyDimension variable. I want every one of these calls to say what it means, so that a reviewer can check a branch against its device class by eye.

I plan to use named constants. GraphDimension.GENERIC_GRAPH stands for the graph kind, and Unit.DATA_TYPE_HYGROMETRY, DATA_TYPE_TEMPERATURE, DATA_TYPE_PRESSURE, DATA_TYPE_WIND, DATA_TYPE_UV, DATA_TYPE_LUMINOSITY, DATA_TYPE_ELECTRICITY, DATA_TYPE_UNKNOWN and DATA_TYPE_RAIN stand for the data types. The data types belong with Unit because the same codes drive unit handling, and the graph kind belongs with GraphDimension. The code itself suggests another route: add one constructor or factory per sensor type on GraphDimension. That would spread knowledge of sensor types into the graph class and multiply its surface. An enum would change the constructor signature for every caller, including ISS, which computes its dimension at runtime. Plain int constants keep the signature and let ISS keep passing its variable. I still need to confirm that Unit and those constants exist with these exact names, or add them. This file also needs an import of com.galnono.common.devices.Unit, and so does the Vera file.

The main edge case is a mismatch. Every constant must equal the literal it replaces, otherwise a sensor's stored history would be graphed under a different type. The mapping to get right is GENERIC_GRAPH 1, TEMPERATURE 1, ELECTRICITY 3, HYGROMETRY 4, PRESSURE 6, RAIN 7, WIND 9, UNKNOWN 11, LUMINOSITY 13 and UV 15. The generic sensor is the only branch where the name is not the device class, so it gets DATA_TYPE_UNKNOWN for code 11. I have to check that pairing carefully.

I leave the updateUnitFromBox calls with their integer arguments for now, to keep this change focused on graph registration. Those literals are the same codes, so they are probably worth converting later. The Vera base connector needs the same substitution in all of its graph registrations, and ISS only needs its first argument changed. I should also search the project for any other GraphDimension construction with bare literals.

A test should pin the constant values to the codes listed above, so a later edit cannot shift them silently. It should also check, for a representative eedomus peripheral of each branch (for example module_id 123 or 126 with the given utilisation_id values), that the created device carries one graph dimension with graph kind 1 and the expected data type, exactly as before.